When a group's message settings page opens for a group that is already blocked, the message switch still shows "on", because the page assumes every group starts unblocked. The first tap then tries to block again instead of unblocking. The switch should match the group's real block state on this device. A tap should toggle from that state.

Today ChangeNameActivity starts isOpenGroupMessage as true no matter what. The field's comment says so, and SlideSwitch also starts "on" to match. The field flips only after a successful SDK call. So when the page is reopened for a group that was blocked earlier, the switch and the field both claim messages are on, and the first tap sends a block request rather than an unblock. The fix belongs in the setting-mode branch of init. There I look up the EMGroup through EMGroupManager, set isOpenGroupMessage to the opposite of isMsgBlocked, and push that value to the switch with setState.

If the group is not known locally (getGroup returns null), I keep the old "open" default. I also update the comments on the field and on SlideSwitch so they stop describing the fixed assumption. Outside setting mode the switch row stays hidden, so nothing changes there. The test extends the existing blocked scenario: reopen the page in setting mode for the same group, tap the switch once, and assert that messages reach the user again.